The sub-tab menu callers in the "my" screens (recent, purchased, favorite and others) each pass button details to the sub-tab menu interface under different, inconsistent argument names. Every caller should use one agreed set of parameter names for title, icon and visibility, so that they all match the interface's current signature and compile.

This refresher calls setLeftButtonInfo with title, iconResId and isShow, and setRightButtonInfo with a positional string resource plus iconResId and isShow. The sibling callers use an even wider mix of names, such as subTabName, text, drawableId, titleId and isShowMenu. Named arguments must match the declared parameter names, so the interface is probably being settled on buttonTitle, buttonTitleResId, buttonIconResId and isEnable, and each call site has to follow. I'm renaming the arguments and leaving the values alone. The left button stays gated on isShow && LoginManager.isLogin(), the right button stays on isShow alone, and invalidateSubTabMenu still runs only when isVisibleToUser() is true.

The edit title stays positional here. That works only if the second parameter is the title resource, which it is today, so I should check the interface declaration rather than assume it. I chose renaming at the call sites over adding overloads or aliases in the interface, because aliases would keep the naming scattered. A test should pin down that the left button stays hidden when the user is logged out, and that invalidation happens only for a visible tab.